The activity's code is harder to read than it should be. A temporary holding the incoming "type" extra has a throwaway name, and the mixed-content check compares the SDK level against a bare 21. Readability should improve without any change in behaviour. The same tidy-up applies to the sibling web screens.

In onCreate, PrActivity reads the "type" extra into a local called type1. It copies that into the type field only when the value is non-empty. Later, setMixedContentMode runs only when Build.VERSION.SDK_INT >= 21. The name type1 reads like a leftover counter rather than "the type passed in", so I'll call it intype. The number 21 says nothing unless you already know it marks Lollipop, the first level where setMixedContentMode exists. Build.VERSION_CODES.LOLLIPOP has the same value, so I'll compare against the constant. It keeps the same >= comparison and states the reason in the code itself.

Nothing else moves. The empty-string guard and the DensityUtil.istrue check stay as they are, and intype is only a local name, so it can't clash with the field. WbActivity has the same SDK check and unclear locals, so I'll give it and WebActivity the same renames. That also covers onProgressChanged's i and the URL fields. There's no new behaviour for a test to pin down; building the project and checking that each screen still loads its page is enough.